The study-circle adapters decide whether a tap opens the join-application screen by comparing circle power and user status against the bare strings "3" and "1". These meanings are easy to mistype or miss. They should be named in one place so every screen checks the same status consistently.

In the search-all adapter's click handler, a circle whose getCirclePower() equals "3" and whose getUserStatus() is not "1" sends the user to StudyCircleApplyJoinActivity with the bean as "circle_data". Every other circle goes straight to its list. The range adapter repeats the same check, and the comment adapter uses "1" to decide whether a member may delete their own comment. The comment adapter also loads a hard-coded resource number for the default avatar. Nothing ties these literals together, so a change in server semantics would need a hunt through every adapter.

I'll put named constants on StudyCicleRowsBean, the type that carries these fields: CIRCLE_POWER_PRIVATE for "3" and USER_STATUS_JOINED for "1". Each site will reference them. Keeping the constant first in equals() preserves the null-safe behaviour for missing fields. The branching must stay identical. A test should check that a power-"3" circle with a null or non-"1" status still opens the apply screen, and that a joined circle does not. The remaining callers of these literals still need a look.